In the MMKV config setup, the two SharedPreferences files read during migration ("config" and the SP_NAME one) are opened with a bare numeric mode of 0. The intent, private access, is not obvious to a reader. It should be stated by name, with no change in behaviour.

Right now MMKVConfig obtains the legacy "config" preferences and the SP_NAME preferences by calling getSharedPreferences with a literal 0 as the mode. That value is MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know or look up that 0 means private. The same kind of cleanup probably applies elsewhere in the project, where bare numbers stand in for named constants: log levels, mini-program types, layout sizes, repeat counts. This file should match.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I use the constant from Context, not a local constant, because that is where the platform defines it. The value is identical, so the migration still imports the old preferences into MMKV and then clears them, as before. No test can tell the difference. At most, a check that migrated keys still land in MMKV confirms nothing regressed.